The reader's ad manager is out of step with the logging and ad-SDK APIs it uses. It logs through an unclearly named logger entry point and level (`Logger.k(...).g(...)`) instead of the tagged logger at debug and info levels. It sets list-flow mute through a bare property assignment rather than the setter the slot-params class provides for the reader. Mixed-ad show and click reporting goes through helpers in the manager instead of through the ad itself. Ad events should keep being logged and reported by scene id, and list-flow videos should still start muted.

In `ReaderMediaManager` every ad callback logs with `Logger.k(logTag).g(...)`. This covers the unlock reward, the mixed show, click, close and reward callbacks, the list-flow request success and failure, and the free-reading reward and failure. The insertion-rule check logs with `Logger.k(logTag).d(...)`. Both `k` and `g` are unclear names. I want to move them to the tagged form `Logger.t(logTag)`, using `i` for the event logs and keeping `d` for the rule check. I still need to confirm that this is the form the logger library exposes. The message strings stay word for word, so anyone grepping logs for "阅读页混合类型广告…" keeps finding them.

When list-flow media loads, the code builds a `SlotRequestParams` and assigns `videoMutePlay = true` so these videos start muted. The params class now exposes an explicit setter that it documents as the form the reader calls. Its property setter gets a different JVM name so the two declarations don't clash. I'll call that setter here. It writes the same field, so the muted start keeps working and the loader call that follows stays as it is.

`onMixedShow` and `onMixedClick` currently pass the media and scene id to `reportShow`/`reportClick` helpers in the manager. I'd rather have the ad report its own show and click. The mixed media already carries the slot parameters and improve config that such a report needs, so I'll call `mixedMedia.reportShow(sceneId)` and `mixedMedia.reportClick(sceneId)`. I still need to check where those methods are defined and whether they send the same payload as the old helpers. If the helpers in the manager end up with no callers, they should go. I also need to check whether anything else in the reader calls them. I considered keeping the helpers as thin wrappers, but that would leave two paths for the same event.

There is an edge case around the scene id. The new loader helper passes an empty scene id when it is built without scene reporting. Whatever the media-side report does with an empty id should match what the old helpers did, whether that means skipping the report or sending it blank. Otherwise, loads that should be unreported would start producing scene events. The close path keeps its order. It reads the extra before release, hands the real verify result to the callback for "RewardVideo", and hands true for any other media type.

Other places still need a look. Any remaining `Logger.k` or `.g` calls elsewhere in the reader should be moved the same way so the tag style stays consistent. Java callers of `SlotRequestParams` that relied on the generated `setVideoMutePlay` now reach the explicit function, which behaves the same. Kotlin callers that assign the property still compile through the renamed setter.

A test should pin down three things. First, the params passed to `loadListFlowMedia` have `videoMutePlay` set to true. Second, a mixed show or click produces exactly one report carrying the given scene id, and the empty-id case behaves as it did before. Third, the close callback still receives `getRewardVerify()` for reward videos and true otherwise. The log level itself is hard to assert on, so I'd leave that to review.